The book-info screen opens the tag screen by a hard-coded class-name string when a label is tapped. If the activity is moved or renamed, nothing catches the break until a user taps a label at runtime. The launch should be checked when the project compiles.

Today onLabelSelected in NewBookInfoActivity builds an Intent with setClassName, passing a private companion constant that holds the fully qualified TagActivity name. It puts "labelId" and "rankName" extras on it. The compiler can't verify that string. A package move or rename would only show up as a failed launch when someone taps a label. The audio screen's ChapterContract has the same kind of string-based launch, so I'm fixing both places the same way.

I'll import TagActivity and use the explicit-class Intent constructor, Intent(this, TagActivity::class.java). That makes the companion object unnecessary, so it goes. The extras keep the same keys and values. Only how the target is resolved changes. A test should check that selecting a label starts TagActivity with labelId equal to label.id and rankName equal to label.bLabel.